In the option parser for player action steps, the local variable `options` actually holds the index of the first token containing '=', not a count or collection of options. The name misleads readers. Rename it so it says what it holds, without changing parsing behaviour.

The loop in this parse method advances an index past every token before the first one containing '=', treating those tokens as the step and its words. It then hands that prefix to parseStep and walks the remaining tokens as key=value options, using `seen` to track them. The counter is called `options`, but its value is the position where options begin. For "hold use 40 delay=5" it is 3. A reader could easily take it for the number of options or for the options themselves, especially since the class is PlayerActionOptions.

I am renaming it to `firstOption` in the while loop, in the Arrays.copyOf call and as the start of the for loop, and updating the comment example to match. Nothing else references the local, so no other code needs to change. The behaviour stays identical, so the existing parse tests should pass unchanged. No new test is needed, but a quick check that "hold use 40 delay=5" still parses is reasonable.